The floating ball handles taps unreliably. Its tap-versus-drag threshold comes from a configuration that ignores the device's screen density, and in tests it is zero, so a tap whose finger moves a few pixels never opens the menu. A tap inside the popup but off the icon fires the level-up banner's click even while the banner is hidden. Opening the H5 assistant leaves the menu state wrong, so the next tap misbehaves. The right-side bubble is also placed using the wrong width. Taps should work as on any device, and these states should stay consistent.

Today the field touchSlop is set in its declaration from new ViewConfiguration().getScaledTouchSlop(). That constructor is not tied to a context, so the slop does not follow the display's density. Under Robolectric it comes out as 0, which is why the float test base currently sets the private field to 8 by reflection. With a slop of 0, the check that both moveX and moveY are below touchSlop never passes, so no touch counts as a tap. I'll leave the field uninitialised and set it in the context-taking setup, next to the other dp conversions, from ViewConfiguration.get(context). Then the reflection hack in the test base can go, and a test should touch the ball with a few pixels of movement and see the menu open.

In the tap path, the else branch (tap inside the popup but outside the icon's l/t/r/b bounds) calls upRollView's item click listener with position 0 no matter what. That only makes sense while the level-up banner shows, so I'll gate it on upRollView being VISIBLE, and fix the comment to say so.

The menu toggle is trickier. The branches read showMenu, then the code runs showMenu = !showMenu afterwards. The H5 assistant sets showMenu itself when it opens, so the later flip undoes that. Rather than special-casing the assistant branch, I'll capture the state before the tap into a local, branch on it, and at the end assign the negation of that captured value. The normal menu and hideMenu paths behave exactly as before, and an assistant that already set the flag ends in the same state instead of being flipped back. A test should open the assistant, close it, and check the next tap does the right thing.

Finally, when the bubble pops to the right, its x is computed as x minus floatBallSize minus item.getMeasuredWidth(). The offset should be the bubble's own width, so I'll subtract bubbleView.getWidth(). It is probably worth checking that the bubble's width is set before showAtLocation runs, or it could read 0.